Golf club tag deserialization needs to keep working now that the shared populate helper has a different call form. Club, course and nineteenth-hole tag references should still resolve to tag entities. The tag setters on GolfClubTags should also be plainly named public setters that other code can call.

Right now GolfClubTagsJson builds a GolfClubTags and, for each of club, course and nineteenthHole that is present, calls populate as an extension on the EntityCollection. It relies on the element type being inferred from the TagEntity array the result goes into. The populate helper is changing shape, so these three call sites have to follow. I'll call populate with the collection as an explicit argument and pin the type parameter to TagEntity, which needs the TagEntity import. I could lean on inference through toTypedArray and the property type, but I'm not confident the inference reaches that far, and naming the type makes the intent clear. Other callers of populate probably need the same adjustment, and I still need to check them.

The behaviour otherwise stays the same. A null category is skipped and keeps the default value set in GolfClubTags, and any Throwable is still caught by the surrounding try. On the GolfClubTags side, the three setters currently have unclear suffixed names, and I'll make them plain public setters. A test should parse JSON that has all three categories and check that each becomes a TagEntity array with the expected entries for both values of full. It should also check that a missing key leaves the default in place.